In the registered-person list, a row that first showed an expired person can keep that state when it is reused for a person who has not expired yet. The row still says "已过期" instead of "剩余" and the number of days left. Since RecyclerView reuses rows on every scroll, users can see valid certificates marked as expired. Each row should always show the state of the person it currently holds. The qualification list has the same reuse problem and should behave the same way.

The list goes through RegisteredPersonAdapter, and each row has a tv_text1 label and a tv_days count. When a holder is bound to a person with a negative expireTime, the label reads "已过期". I still need to check whether the branch for a person who has not expired sets tv_text1 and tv_days again. If it only writes what differs from the layout defaults, a recycled holder keeps the expired state. The same problem probably exists in QualificationAdapter.

The existing tests drive full screens against TestServer. Checking recycling that way would mean laying out a RecyclerView in Robolectric and scrolling until a holder is reused, which is slow and unreliable. Instead I call onCreateViewHolder on a plain FrameLayout parent, bind the same MyViewHolder to position 0, then to position 1, and read the views. That reproduces recycling exactly and deterministically.

The test builds two PersonBean items with a small person(days) helper. One has expireTime -5 and the other 12. The helper also sets certificateNature to "内部", because the bind code probably reads that field and a null could break the bind or send it down an unrelated branch. The test checks that the first bind shows "已过期", and that rebinding to the second person shows "剩余" with tv_days "12". The second pair of checks is the one that catches the stale state. QualificationAdapter gets a matching test with QualificationBean items, so both adapters are held to the same rule. I also need to add the FrameLayout, Arrays, adapter and bean imports.